The booking preview screen cannot be built from the data it actually receives. The screen accepts a null room detail and cancel policy, and basic info values that may be null. But the confirmation card item still demands non-null values, including the check-in date. The preview should render, and its navigation should work, even when those pieces are missing.

BookingReservationConfirmationItem takes roomDetailRequest, cancelPolicyDetail and checkInDate as non-null. The screen composable already declares roomDetailRequest and cancelPolicyDetail as nullable, and the fragment passes cancelPolicyDetails?.firstOrNull(), which is null when the list is absent or empty. The types don't line up. I make those three constructor parameters nullable instead of forcing values with !! at the call site, which would crash on exactly the empty-list case the fragment comment describes. basicInfoData was already HashMap<String, String?> here, so the screen signature should match it. The toCancellationDetail callback on the screen should take String? to agree with the item.

Inside the item, any code that uses these fields now has to null-check. Most likely it should hide the room link or cancel-policy row when the value is null, and only call toRoomDetail or toCancellationDetail with a non-null argument. The callback types themselves stay non-null for the request and policy. The screen gains a small LazyItemScope wrapper that forwards to this item, and the fragment call has to be renamed to the screen's actual parameter names. A test should render the item with a null cancel policy, room request and check-in date. It should confirm nothing throws and those rows do not trigger navigation.